On the installed-apps screen, choosing System, User or All from the menu wipes the visible list as soon as the load starts, and it stays wrong until the load finishes. If the screen is rotated while a load is running, the load never finishes properly and the progress spinner stays up. The list on screen should stay as it is until the new one is ready. A load started before rotation should still complete and dismiss its spinner.

Today LoadAppsTask.doInBackground calls allApps.clear() and then adds each matching app to allApps, all on the background thread. allApps is the list the attached adapter is still reading, so the screen empties or shows a partial list mid-load. That thread is also changing data the UI thread is using. The loop also fetches the PackageManager through AllInstalledAppsFragment.this.getActivity(). After a rotation the old fragment is detached, so that call probably returns null. The background part then throws, onPostExecute never runs and the ProgressDialog is never dismissed. I'll give the task its own loadedApps list to fill, and let onPostExecute, on the UI thread, swap it in for allApps. Locking around the shared list would still show the cleared state, and clearing and adding on the UI thread would defeat the point of the task. For the PackageManager I'll use the fragment's context field, which the loop already uses for labels and icons. I still need to check that onPostExecute does the swap and dismisses the dialog safely once the fragment has been replaced.

Rotation also runs into BaseActivity's static drawerAdapter. It holds its activity, so the shared field can keep a destroyed one alive. It should become an instance field. The test should hold the background work back by overriding the executor through ShadowPausedAsyncTask. It then checks two things. First, running the background part alone leaves the names unchanged, and only after idling does the list show just Camera. Second, a load started before recreate() still ends with its latest dialog no longer showing.